Several ticket screens ask the loader manager to destroy a loader from inside that loader's own reset callback. The reset callback runs only while that loader is already being torn down, so the call is redundant and re-entrant. Reset handling should only release the screen's own state.

Each onLoaderReset here calls getSupportLoaderManager().destroyLoader(), either by loader.getId() or by a constant such as LOADER_ID_STAMPINFO_API or LOADER_ID_FACE_PICTURE, and all but the send-logs one first decrement the process counter. The send-logs callback does nothing else. But onLoaderReset is delivered because the loader is being reset or destroyed, for example by an explicit destroyLoader call or when the activity is finished. Destroying it again from inside that callback re-enters the loader manager while it is still tearing that loader down. That is at best pointless and probably unsafe, depending on the support library's checks.

The fix is to drop the nested call and leave updateProcessCount(-1) where it already is, so the counter still balances. Cleanup should stay with the code that starts or restarts loaders. The same pattern appears in the sibling ticket, gatepass, face-recognition and vaccine-lock activities, and in TicketActivity's share-cancel and mirror-state callbacks, so they all change together. Any remaining explicit destroyLoader call sites still need a look. A test should destroy each loader, or finish the activity while a request is in flight, and check that no exception occurs and that the process count goes back to its starting value.